The lazy-list item closure in `LazyItemsContent` takes a preference-library type, `PreferenceGroup.read`, as its first parameter, even though Compose calls it as a list item. It should accept Compose's item scope so the question tab content builds and binds to the real lazy list API.

`LazyItemsContent` implements a four-argument function type. Its first argument is currently `PreferenceGroup.read`, which is unclear here and has nothing to do with a lazy list. Compose's `items` blocks hand an item scope to that slot. So the class can't match the shape Compose expects for an item content lambda, and callers that pass it as item content probably don't type-check. I'm changing both the supertype and the `invoke` parameter to `LazyItemScope`. I'm keeping the `Number` and `ComposerScope` parameters as they are, so the body that works with `tabsState` and `Question` doesn't need reshaping. I'm also importing `changedInt` and `isSkipping` from the spotmanmenu package, probably for the changed-flag checks in the body.

The `PreferenceGroup` import goes away. I still need to check that no other code in this class uses `.read` on the scope. Other closures in this package are moving off similar misplaced types onto Compose ones, such as pointer changes and `State`, so the call sites that build `LazyItemsContent` need a look. A test should compose a lazy list that uses this content and check that each question item renders. It should also confirm the skip path when the changed flags say nothing changed.